The code that parses a Lottie composition fetched from the network (JSON, gzip or zip bodies, optionally cached on disk) is written against types and calls with unclear one-letter names. Its result fields are only reachable as `a` and `b`, and the second constructor argument has an equally opaque type. That makes the cache-and-parse path hard to read, review or test. I want it written against the Lottie library's own public API, so callers read `value` and `exception` on a `LottieResult` and pass a `LottieNetworkFetcher`. Parsing, caching and rename behaviour must not change.

Right now `parseComposition` treats a missing content type as JSON and then chooses one of three paths. The JSON path is taken when the mime type does not contain "application/x-gzip" and the URL path before "?" does not end in ".tgs", together with the other conditions in that check. Otherwise it falls to the gzip path, and an outer branch handles zip. When a cache key is given, each path first writes the stream through `holder.writeToCache` and parses from that file. Without a key it parses the incoming stream directly. Afterwards, if there is a key and the result holds a value, the temp file is renamed by stripping ".temp" from its path, and a failed rename is only logged. The logic is sound. What's wrong is that it is phrased through `p_2.c`, `p_2.f`, `R5.b.a`, `R5.b.b` and a result type `D_2` whose fields are `a` and `b`. None of those names says what it does.

The calls map one-to-one onto the library's documented entry points. `p_2.c(stream, key)` parses a JSON stream synchronously, which is `LottieCompositionFactory.fromJsonInputStreamSync`. `p_2.f(context, zipStream, key)` is `fromZipStreamSync`. The two logging calls are `Logger.debug()` and `Logger.warning(message)`. The result type becomes `LottieResult`, with `.a` as `value` and `.b` as `exception`. The constructor parameter typed `sd.a_2` becomes a `LottieNetworkFetcher` named `fetcher`. Its body, as far as I can tell, only sets `type` and `target`, and I'll check whether the parameter is used anywhere else.

I could keep the old names and add typealiases or a thin wrapper over them. That would leave two vocabularies for the same thing, and the test would still be coupled to `a`/`b`. Calling the public API directly is simpler and keeps the file in line with the rest of the Lottie imports. It does mean I need to confirm the overloads really exist in the version we depend on, especially a no-argument `Logger.debug()`, and that the argument order of `fromZipStreamSync` (context first) matches.

This has to be a pure rename. The success test before renaming must stay `result.value != null`. If parsing fails, the temp file keeps its temporary name and the final name never appears. The arguments must not move either: the decoded stream plus `url` when caching, and `null` as the key when not. The gzip-with-cache branch still wraps a `FileInputStream` of the cache file in `GZIPInputStream`, and the zip branch still wraps it in `ZipInputStream`. Leaving the gzip detection strings and the ".tgs" check untouched keeps file-type selection the same.

Beyond this file, the old imports go away and the four Lottie imports come in. The test's anonymous `object : sd.a_2 {}` becomes `object : LottieNetworkFetcher {}`, and its `.a`/`.b` reads become `.value`/`.exception`. Any other code that constructs this handler with the two-argument form, or reads fields of the parse result, still needs a look.

The test should pin down the observable behaviour so the rename can't quietly change it. A JSON body with no content type and a key parses to a value and leaves a cached file named "lottie_cache_httpshajson.json". A gzip body with "application/gzip" and a key parses and caches a file ending in ".gz". A ".lottie?v=1" zip with a manifest and an animation parses without a key. A zip holding only a PNG yields an `IllegalArgumentException` in `exception`. Malformed JSON with a key yields an exception, and `findCachedFile` then returns null, which shows the failed parse leaves no final cache file behind.